When the default update server fails, the home entry currently seems to move on without waiting for a backup update server to answer, so a newer version there can go unannounced. The entry should wait for the backup and show its "下载更新" prompt, not enter the home screen.

As I read it, HomeEnterContent asks the update servers whether a newer version exists. It then either shows the update prompt or calls its callback to go on to the home screen. The suspected fault is that a failed answer from the default server is treated as "nothing to update", so the callback fires before the backup has replied. The fix belongs in the update check so that a failure falls through to the next server and the decision waits for that answer. The other way out would be to give up after the first error, and that defeats having a backup at all. I still need to check whether the failure path also covers timeouts as well as error responses.

For the test, I restart the stub server with a config whose server list names only update-backup.example and whose versionCode is raised to 2. That probably leaves the default server failing while the backup offers a newer build. The test waits up to 20 seconds for "下载更新" and then asserts the enter callback never ran. That pins down both halves: the backup's answer is used, and nothing moves on early.